Three adapters (the download progress, downloading manga and downloaded manga adapters) have public methods whose names mislead. The one called rebuildGroups only counts checked entries and rebuilds nothing. Callers misread what they do. Rename these methods so each name says what it does, and keep the three adapters consistent.

In this adapter, and in its two siblings that extend GroupedCursorAdapter, rebuildGroups walks checkedStates and counts the ids stored as true, as its own doc comment says. It does not touch any grouping. Anyone reading a call site would expect it to restructure the list. I am renaming it to getCheckedCount. At the same time, toggleChecked becomes toggleItem and setSelectionMode becomes setMode. I rename in place rather than adding wrappers or pulling the methods up into GroupedCursorAdapter, because I want a minimal change with identical bodies.

The bodies stay exactly the same. Entries set back to false still remain in the array and are not counted. All three adapters must be renamed together so their public APIs match. Every caller, probably fragments or action-mode callbacks, still needs updating, and the compiler will flag any I miss. A test should confirm getCheckedCount returns the count of true entries after toggling an item on and then off.